The carousel's auto-scroll timer keeps running after the view leaves the screen. It does not come back when the view is reattached. It also crashes when no attachment produced a page. Auto-scroll should run only while the view is attached and should quietly do nothing when the carousel is empty.

Today setUpAutoScroll disposes any earlier ticker and then subscribes a repeating timer. On each tick it advances currentHeaderPage modulo adapter.itemCount and calls setCurrentItem on the pager. Nothing ties that subscription to the view's lifecycle, so a detached carousel keeps ticking and holds on to the view. The existing comment already admits that an itemCount of 0 makes the modulo throw. I will override onDetachedFromWindow to dispose the ticker and null out disposable. onAttachedToWindow will restart it, but only when adapter is initialized (setAttachments has run) and no ticker is live, so it does not duplicate the one setAttachments starts. That is better than pushing the lifecycle handling onto callers.

Inside the subscription I return early when itemCount is 0, so the timer stays alive and starts working if pages appear later. A test should cover detach disposing, reattach resuming, and empty attachments not crashing.